The article detail header binding no longer matches the view model it reads from. The view model's article accessor is being split: the activity now treats `getArticle()` as the plain article, and the observable is reached another way. The header must still watch the article's live data so it refreshes when the article changes, and the like/click handling must keep working.

The header binding reads the article in three places. The main rebind block reads `model.getArticle()` and registers it as live data at slot 3. The block guarded by dirty flag 0x20000 runs only when neither limit is set, re-reads the same accessor, registers it again and unwraps the value. The click path also reads it, and it does nothing unless the handler, the model, the LiveData and its value are all non-null. Elsewhere `viewModel4.getArticle()` is passed straight to `toggleCollect`, so that name probably now means the plain `Article`. The binding expects a `LiveData<Article>` from it, so all three places break together.

I am pointing each read at the view model's LiveData accessor, `getArticleLiveData()`. I am not wrapping the plain value, because the binding needs the observable so that `updateLiveDataRegistration(3, …)` keeps the header in sync. The fallbacks stay as they are: a null model falls back to `modelArticle` in the second block, and a null LiveData or value is still ignored on click. A test should check that the header redraws when the article LiveData emits a new value. It should also check that a click passes true when isLike is 0.